The download speed test gives wrong or stalled results after the first pass. Each download thread reuses one HTTP connection, so once the server finishes sending the image the thread loops on a stream it has already read and no more data moves. A second test run can also stop at once if the earlier run's stop is still in force. The per-sample list is filled from several threads without protection, and the group size is worked out with integer division, which drops the remainder. The test should keep downloading until it is stopped, run the same way every time, and report averages that use every sample.

Right now each `Download` runnable opens one `HttpURLConnection` before its `while (!stopFlag)` loop. Inside the loop it wraps `downloadConn.getInputStream()` in a new `BufferedReader` and reads until -1. After the first full response, the next pass only rereads the same finished stream, so the thread spins with `Thread.sleep(1)` and downloads nothing. Only the last of the readers made on each pass is closed, in the `finally` block, and `disconnect()` is only called after the loop ends normally. If an exception is thrown, the `finally` block closes the last reader but leaves the connection open.

I'll move opening, configuring and connecting the connection into the loop, so every pass sends a new GET. At the end of each pass I'll close the reader quietly and disconnect. I'll lift `downloadConn` out of the `try` so the `finally` block can also disconnect it when an IOException or SocketException breaks the loop. Closing twice should do no harm, because `closeQuietly` probably ignores a reader that is already closed and `disconnect` on a disconnected connection is fine. I could keep one connection and rely on keep-alive, but the URL gets its random suffix only once in `startDownloadThread`. A new request each pass is the plain way to keep bytes flowing.

`startDownloadThread` never resets `stopFlag`. After the first stop, any later start makes threads that exit right away, so I'll set it to false at the start. `everyDownList` is written from several threads and read by the calculation, so I'll make it a final synchronized list. Iterating over it while threads still write would still need a lock on the list. That is worth a look in the code that reads it. `MathUtils.ceilToInt(size / 20)` already does an integer divide before rounding up, so the ceiling does nothing. I'll use `(size + 19) / 20`. With fewer than 20 samples this gives groups of 1. When size is 0 it gives 0, so the grouping code still has to handle that case.

Tests should check these points. Two start/stop cycles in a row both record samples. A thread keeps getting data after the first image ends. `eachLenght` is 1 for sizes 1 through 20 and 2 for 21.